The Bluetooth broadcast receiver still reports adapter on/off transitions through the old state-setter name. The BLE control module now exposes the controller's switch-state entry point as setEnableState on BleController. As long as the receiver keeps calling the old name, it no longer compiles against the module, and the controller never learns when the phone's Bluetooth turns off, on, or is between the two. The receiver should report each transition through the current entry point, with unchanged behaviour.

Today MyBluetoothReceiver handles the adapter state broadcast and, in each branch, calls stateListener.setBluetoothEnableState with a BLUETOOTH_ENABLE value. It passes UNABLE when Bluetooth is off, NONE while turning off, ABLE when on, and ENABLING while turning on. The controller interface the control screens hold now declares setEnableState(BLUETOOTH_ENABLE), and the enum lives in cn.zaldarix.ble_control.state with exactly those four values. So the only mismatch is the method name. I'll rename the four call sites and leave the mapping, the ordering and the logging as they are. The comments say UNABLE is set before the event is posted so the controller updates before subscribers are notified, and that ordering has to survive. The notifyOnEnable check after ABLE stays too.

I'm not adding a compatibility alias under the old name on the interface. That would keep two entry points for the same state. I also still need to check what type stateListener is declared as and where it gets assigned, because it probably has to be a BleController now. The enum import in this file may need to point at the new package as well. A useful test drives each ACTION_STATE_CHANGED state through onReceive and asserts that setEnableState receives the matching enum value. For STATE_OFF it should also assert that the state is set before the event is posted.